The dialog activities and the main screen spell intent-extra and preference keys such as the sound on/off flag and the exit-dialog text as repeated string literals. A single typo would silently break sound settings or dialog text, so every screen should use one shared definition of each key.

Right now AcDialogExitLevel reads the sound flag through SharedOptions.readPreferencesBool with the literal "EXTRA_SOUNDS_ON_OFF". It plays the dialog sound only when that reads false. It also pulls its message from the "EXTRA_EXIT_DIALOG" extra that AcMain puts into the intent. The same literals appear in AcMain, AcDialogSuperheroes, AcDialogEmptyObjects and AcDialogWonTheGame. A mismatch between writer and reader would fail quietly: getString returns null and the boolean reads false. The project already has an Extras class holding REQUEST_EXIT, so I'll put the key names there next to it rather than adding a second holder class or local constants in each activity.

The constants must keep exactly the old string values. Otherwise stored sound settings and saved stars, scores and unlocked levels would stop being found. I'll add an Extras import to this file if it isn't already there. AcMain's more-apps extra moves from "EXTRA_DONT_SHOW_APPS2" to a constant, and that still needs a look to confirm AcMyApps reads the same key. A test should check that a previously saved sound-off flag keeps the dialog silent, and that AcDialogExitLevel shows the exit text passed from AcMain.